When an Xtream panel marks a live channel as having an archive (tv_archive on) but gives no archive day count, the imported channel ends up with zero days of replay, so catch-up is unusable. Such channels should get seven days of replay by default.

In toChannelEntity, the mapping from XtreamLiveStream to the channel entity sets archiveDays to archiveDays ?: 0 when hasArchive holds, and to 0 otherwise. A stream like {"stream_id":101,"name":"One","tv_archive":1} has its archive enabled and no day count, so it comes out with zero archive days. The app then treats it the same as a channel with no archive at all. I think the earlier mapLive behaved the way we want here, granting seven days. The fix is to change the fallback only inside the hasArchive branch, from 0 to 7. Channels with the archive off still get 0, and a day count sent by the panel still wins.

I'm adding a test to PlaylistSyncTest. It decodes that exact JSON and builds an XTREAM PlaylistConfig and credentials with XtreamCredentials.parse. It calls toChannelEntity with an empty adult set and empty category maps, then asserts archiveDays equals 7. That pins the default without going through a full sync.